Several names in the notes-loading code mislead readers. `checkTitleExistence` returns true when a title is absent, so the splash screen needs a comment to explain the check. `JSonData`, `notesArg`, `dbd2` and the `id` parameter of `deleteRow` are unclear or wrong too. Rename them so the code reads correctly without explanatory comments.

In `SplashScreen.doInBackground`, each JSON entry is inserted only when `dbLoader.checkTitleExistence(songTitle)` returns true. The comment on that method in `DbLoader` says it returns true when no song with this title exists. The name says the opposite. The call site has a hedged "judging by the call" comment because the name cannot be trusted. Renaming the method to `isNewTitle` makes the condition read as intended, and the comment can then state the rule plainly: only titles not yet in the table are inserted and counted. I leave the query and the return logic alone. This is a rename, not a change in behaviour.

While I'm here I rename the local `JSonData` to `jsonData`. In `NotesDetailViewActivity`, `notesArg` becomes `notesArng` to match the "arng" key, and `dbd2` becomes `dbLoader`. `DbLoaderForSaveNotes.deleteRow` takes a title, not an id, so its parameter becomes `title` and the doc comment shrinks to match. Every caller of `checkTitleExistence` has to move to the new name; any beyond the splash screen still need a look. A test should confirm that a repeated title is not inserted twice and that a new title is added.